The poples screen does not build against the libraries and base activity the rest of the app uses. It imports refresh, adapter and event-bus types from the app package instead of SmartRefreshLayout, BaseQuickAdapter and greenrobot EventBus. It calls refresh-layout methods whose names are unclear. Its view bindings carry no ids, and its lifecycle overrides do not match BasePlayerActivity's hooks. The screen should compile and work like its sibling screens. With the intent flag unset it should auto-refresh and page through results. Otherwise it should fill from the cached category map, and tapping an item should open details.

Right now PoplesActivity overrides onInitView and onInitData, which do not match BasePlayerActivity's hooks. It also leaves both @BindView fields without ids. The refresh layout is driven through calls like ooooo(), ooo0ooo0ooo0() and o0o00oo0o0o0(false), whose purpose is unclear from the names alone. The click handler takes a BaseViewHolder2, and initPresenter calls AdLoader.init(this) rather than injecting dependencies. As a result the class does not line up with the real SmartRefreshLayout, BaseQuickAdapter and EventBus APIs, so the screen cannot build or behave.

The fix is to point everything at the actual library types and then map each unclear call to the real method by its role:
- the empty-data exit from load-more becomes finishLoadMore
- the initial kick becomes autoRefresh
- the empty load-more page becomes finishLoadMoreWithNoMoreData
- the two enable toggles become setEnableRefresh and setEnableLoadMore
- the listener setters become setOnRefreshListener and setOnLoadMoreListener

The adapter calls move to BaseQuickAdapter's vocabulary: addData for appends and setList for replacement. The item-click signature takes BaseQuickAdapter<?, ?>. Board and the details screens need the same treatment, so I'm using identical names and the same ids (zd for the list, a0r for the refresh view). A local compatibility wrapper would keep the unclear names alive, so I'm not adding one.

For the lifecycle, I'm renaming the overrides to initViews and initData and adding an empty initAds so the class satisfies the base contract. initData has to call super.initData() before anything else. initPresenter switches to appComponent.inject(this). The comment says appComponent is built in BasePlayerActivity.initData and that initData runs after this hook. If that's true, appComponent may not exist yet when initPresenter runs. The real call order in BasePlayerActivity still needs a look before I trust that injection path. The cache read becomes getSectionItems(), which I need to confirm on the cache class, and it should still return the category-to-items map that loadCachedPoples flattens.

The behaviour I must preserve:
- The INTENT_KEY extra defaults to true, which means paged mode.
- Refresh and load-more listeners are attached only in that mode; otherwise both are disabled.
- Load-more with an empty adapter finishes without touching currentPage.
- During Loading, an empty or null page ends load-more with no more data, and a non-empty page finishes and appends.
- During Refreshing, the refresh finishes successfully and refresh is then disabled.
- Any page under 30 items turns off load-more.
- Items whose key equals Constants.SPECIAL_ID open nothing.

One risk is worth checking. The null guard on items only covers the Loading branch, yet items.size() is called unconditionally afterwards, so a null list outside Loading would still fail.

Other files move the same way. DetailsPopleActivity, BoardActivity and FirebaseSonglistDetailsActivity switch imports, fill in binding ids and rename refresh calls. Two of them also swap the image helpers for Glide and the wasabeef BlurTransformation. Any remaining callers of the old app-package types or the old onInitView/onInitData names need to be found, and the generated binding should be checked for the refreshLayout field.

Tests should pin down several things:
- Load-more on an empty adapter does not increment currentPage or call loadPoples.
- A 29-item page disables load-more, while a 30-item page leaves it enabled.
- An empty response while Loading results in finishLoadMoreWithNoMoreData.
- A refresh response finishes the refresh and disables refresh.
- A click on the SPECIAL_ID item starts nothing.
- An intent without the extra takes the paged path and triggers autoRefresh from initData.